The home feed list misbehaves when paging. Appending a later page of posts is reported to the list as a change to existing rows, not as new rows, and the position ignores the header. As a result, items can flicker or show stale content. When a later page fails to load, the whole screen switches to the error state instead of letting the user retry loading more. In that case the page counter also drifts ahead. The fragment's event-bus registration should also be released when it is destroyed.

At present, when page is greater than 1 the success path calls notifyItemRangeChanged starting at dynamicList.size() minus the new count. That is wrong in two ways. The rows are new, so the adapter should hear about an insertion. The adapter also has header rows, so positions are offset by getHeaderLayoutCount(). I will switch to notifyItemRangeInserted and add the header count to the start. With 20 rows, 10 new and one header, that gives a start of 21 and a count of 10. Calling notifyDataSetChanged for every page would hide the bug, but it throws away animations and scroll stability, so page 1 is the only place that keeps it.

The error path always calls mLoadDataLayout.setStatus(13), even when a load-more request fails. For page > 1 I will decrement page so the next attempt asks for the same page again, and call adapter.loadMoreFail() so the footer offers a retry. The full error status stays for page 1 only. onDestroy should also call EventBus unregister. I should check where registration happens, probably in onCreate or onCreateView, so the pairing matches. A test should cover the inserted-range positions with a header, and check that a failed page 2 leaves page at 1 and the loaded list visible.